The studentMakesPlan test opens the plan-creation screen directly, which skips how a student actually gets there: from the growth plan screen through its menu. The test should follow that real path, so that breakage in the entry flow is caught and not hidden.

Right now studentMakesPlan logs in as a student and opens AddNewPlanActivity straight away with title(). It then waits for the "formulate_plans" request and checks the list adapter. Because it jumps over StuGrowthPlanActivity, nothing covers the right-hand menu button, the popup menu, or the "programIsCreatResult" check that probably runs before the add screen is launched. If any of those breaks, this test still passes.

I'll open StuGrowthPlanActivity with the same title(), click R.id.iv_right, and take the latest popup window from the Robolectric shadow of the application. In it I'll find the R.id.lv_pop_menu ListView and fire performItemClick on position 0, assuming that item is the create-plan entry. That part still needs a look. Then I wait for "programIsCreatResult" and open AddNewPlanActivity using started(plan, AddNewPlanActivity.class), so the add screen gets the intent the plan screen actually fired instead of one I build. The checks after that stay as they are. The test should confirm the menu leads to the add screen, and waitRequest should fail clearly if the creation check never happens.